The reality-mode rules are only written out inside the confirmation book that a player receives before entering the mode. Server admins and players who haven't opened that book can't read them anywhere else. We want a plain-text help file in the config directory that lists the reality-mode rules and the commands the mode registers. It must match exactly what the book and the commands say, so the two never drift apart.

Right now giveConfirmBook in RealityModeManager builds its single page inline. The JSON text component, with the rules list, the hardcore warning and the "type yes" prompt, is a string literal handed straight to class_2519.method_23256 while the book NBT is assembled. Because that text exists only inside the method, nothing else can reuse it. The help-file generator would have to carry its own copy of the rules, and that copy would go stale the first time someone edits a rule. So I'm pulling the page out into a package-private static final constant on RealityModeManager. giveConfirmBook then passes that constant in, and the book the player receives stays exactly the same. The generator sits in the same package and can read the constant directly.

The generator treats the constant as JSON, not as raw text. It parses it, takes the "text" field so the escaped \n become real newlines, and strips the § colour codes. Any edit to the page therefore has to stay valid JSON, or generation fails. For the command list I would rather walk what RealityCommands actually registers than keep a hand-written list. The /help pages are being shared the same way for the guide book and the newbie guide item. A test should confirm the book page still parses with a non-empty text field, and that the generated file contains the rules with no § left in them.